The key-down override in BasePlayerActivity names its key-code parameter `i`, which hides what the value means. Give it a descriptive name so the back-key check reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. For any other key it hands off to `super.onKeyDown`. For the back key, when the repeat condition lets it through, it calls `onBackPressed()` and returns true. Otherwise it falls through to the superclass. The opaque name `i` makes a reader stop to work out that it is the key code. I'll rename it to `keyCode`, which matches the framework's own naming, and update both uses and the two super calls.

This is a pure rename inside the method, so control flow and the `final` override signature are untouched, and no callers are affected because Java parameter names are not part of the signature. I'm not changing the repeat check or the comment about held keys. No new test is strictly needed. An existing test that sends back and non-back key events would confirm the behaviour is unchanged.